Thumbnails taken at the same time from different devices, channels or stream types overwrite each other when they are saved to the same folder. Each source's frame should get its own thumbnail file, so a thumbnail from one camera or stream never replaces another's.

Right now ThumbnailTaskRunnable names the thumbnail file from only task.time and task.isCompress. The file is written into dirPath, and decoder.decodeOneFrame writes to thumbFile.absolutePath. So two tasks with the same time and compress flag land on the same path, even if they come from different devices, channels or stream types. That is the collision: the later decode silently replaces the earlier image. The task object already carries devId, channelIndex and streamType, so the fix is to put those into the file name alongside time and the compress flag. Only a true repeat of the same frame should then overwrite. I also have to update the comment, which currently says only the compressed and uncompressed variants share a folder.

Anything that builds or looks up this path elsewhere, such as a cache check, a cleanup routine or a UI loader, probably still expects the old name and needs a look so it uses the same pattern. Existing files under the old names will no longer match, which is probably fine for a cache. A test should run two tasks with equal time but a different devId, channelIndex or streamType and check that both files survive. It should also check that repeating an identical task still overwrites the earlier file.